Popup setup across the app is hard to read. Every place that opens an XPopup dialog configures the builder through one-letter calls such as `N(false)`, `M(false)` and `r(...)`. A reader cannot tell which flag controls tapping outside, which controls the back button, or what `r` does with the popup. Some call sites already mix these with readable builder calls.

Every popup builder chain should read plainly, using the builder's descriptive method names. Each dialog must keep exactly the dismissal behaviour it has today.

In this activity, every dialog is built the same way. `XPopup.Builder(this@EarlyClockActivity)` is followed by `N(...)`, `M(...)`, then `r(...)` wrapping a custom popup, then `show()`. There are six such dialogs: the fail popup and the two `EarlySuccessPopup` outcomes, `EarlyClockPopup`, `EarlySignSuccessPopup`, and the `BottomInvitationPopup` share sheet. Most pass `false` to both flags. The share sheet passes `N(false)` and `M(true)`. The names say nothing about what they control, so anyone checking whether a clock-in dialog can be cancelled has to go and look it up.

The real problem is readability and consistency across the codebase, not a behaviour bug. Some call sites already chain `asCustom(...)` after `N`/`M`, for example in the TianMaoU and ClearCache screens. So the descriptive name for the custom-popup step is evidently already available next to `r`. Reading the calls side by side gives the mapping. `N` is dismiss-on-touch-outside, `M` is dismiss-on-back-pressed, and `r` is `asCustom`. I take that mapping from how the pairs line up at each site and will apply it mechanically.

I will rename in place rather than wrap the builder in a helper of our own, such as a "non-cancellable dialog" shortcut. A helper would hide the two flags again and add a layer the library already makes unnecessary. Using `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom` directly keeps each call site self-describing. The diff also stays a pure rename that is easy to review. I will keep the original order of the two flag calls at each site. Where a file had `M` first and `N` second, it becomes back-press first and touch-outside second. Behaviour is unchanged either way, but the order should not distract a reviewer.

The edge case I have to watch is the boolean values. Swapping them by mistake would silently change behaviour. The one mixed case in this file is the share sheet. It must end up with touch-outside `false` and back-press `true`, so the user can still back out of sharing but a stray tap does not close it. Every other dialog here stays fully non-cancellable. That matters most for the clock-in popup, whose callback `onItemClick` drives `mViewModel.applyClock(m)`, and for the success and fail popups, whose `onConfirm` triggers `mViewModel.getClockInfo()` to refresh state. If those became dismissible, the refresh would probably be skipped.

The same rename has to happen at every other XPopup call site in the project: share settings, checkout, brand product, phone binding, copy utilities, welfare results, course lock, wire report, Douyin search, shop cart, cache clearing, share-app and others. Each one needs the same care with its booleans. Once no call site uses the short forms, nothing in app code depends on them. Whether the short aliases themselves can be dropped still needs a look at how the builder is provided.

There is little logic to unit-test. The check I want is that each dialog's dismissal behaviour is unchanged. On the early-clock screen, tapping outside or pressing back must not close the clock-in, sign-up success or result popups. For the invitation share sheet, back closes it and an outside tap does not. A search for remaining `.N(`, `.M(` and `.r(` on XPopup builders should also come back empty.